The wall-tag section of the block tag provider is noisy. Each of the twelve spelunkers_palette wall entries added to the walls tag wraps its registry lookup in an extra pair of parentheses that does nothing. Anyone scanning or editing the list has to count brackets to see where the lookup ends and the add call closes. I'd like these entries cleaned up so each one reads as a plain add of the looked-up block. The generated tag must come out the same: same wall ids, same namespace, same order.

Right now the method calls getOrCreateTagBuilder(class_3481.field_15504) once per wall and adds a single entry each time. Each entry is a lookup through class_7923.field_41175.method_10223 with an identifier built by class_2960.method_43902("spelunkers_palette", "<name>_wall"). The existing comment says each call fetches the same builder again rather than making a new tag, so all twelve walls end up in one tag. The only oddity is that every lookup sits inside an extra pair of parentheses around the argument to add.

Those parentheses group a single expression, so they change neither evaluation nor types. Removing them cannot change behaviour. The cost of keeping them is readability. With the lookup, the identifier factory and the add all closing on one line, the doubled bracket makes it hard to tell where each call ends. It also makes a real bracket mistake easier to miss when someone adds the next wall.

The code itself suggests bigger rewrites. One is to fetch the builder once and chain all the adds. Another is to loop over a list of wall names. A third is to reference block fields directly, so a renamed id would be caught at compile time, which is the weakness the comment in this method points out. Each of these changes structure or ordering, or touches other classes, and the request is only to make the list easier to read. So I am keeping the repeated getOrCreateTagBuilder calls, the string ids and their order exactly as they are, and only dropping the redundant grouping. Any restructuring can be its own change.

Edge cases are few because nothing semantic moves. I need to strip exactly one opening and one closing parenthesis per entry. Removing the wrong closer would either fail to compile or, worse, shift which call receives which argument. Because it all nests on one line, I'll check each of the twelve entries for balance. The namespace and wall names must stay untouched: cobbled, polished and brick variants of dripstone, calcite and tuff, plus polished_stone_wall, basalt_brick_wall and cobbled_basalt_wall. A typo in an id would quietly add the registry's fallback block instead of failing, so I must not retype any id.

Nothing else needs to change. The fix stays inside this method, and no other code file depends on the parenthesization. I am leaving the comments above the entries as they are, since they still describe the behaviour correctly.

For verification, the useful check is that the generated walls tag JSON is byte-for-byte identical before and after running data generation. That confirms the same twelve ids, in the same order, under the spelunkers_palette namespace. If there is a datagen test, it should check that every listed wall id resolves to a real registered block and not the default entry. That would also catch the compile-time gap the comment warns about.